The visitor list adapter, like several other list adapters in the app, extends a base class known only as `j.d.a.c` and overrides methods named `l` and `d`. That makes the adapter hard to read and maintain. It should build on the multitype `ItemViewBinder` API, with readable method names, and behave exactly as it does now.

VisitorAdapter extends the generic base `c<VisitorListItem, VisitorViewHolder>` imported from `j.d.a`. It overrides `l(inflater, parent)` to inflate the binding and return a VisitorViewHolder. It overrides `d(holder, item)` to bind each row, including the blur drawable and the join callback. The names say nothing about which method creates and which binds. The same pattern runs through UserAdapter, EventsAdapter, CountryAdapter, the empty/error adapters and the wallet delegates, so I'm moving them together onto `com.drakeet.multitype.ItemViewBinder`.

For VisitorAdapter this means swapping the import and the superclass, then renaming `l` to `onCreateViewHolder` and `d` to `onBindViewHolder`. The signatures and bodies stay the same. I keep the type parameters and the constructor arguments (activity, onJoinClick, drawable) as they are. The build has to resolve the multitype dependency, and the code that registers these binders probably needs a look so it registers against the ItemViewBinder type. A test or quick run should confirm that visitor rows still inflate, show the blur overlay, and call onJoinClick with the right uid.